Outbound email notifications misbehave in two situations. When the outbound server setting includes a port, the whole string ends up as the SMTP host, so the mailer cannot connect. When outbound settings exist in the workflow configuration but have no value, those empty entries are passed through to the mailer as if they were real settings. Both should be handled so mail delivery works.

Right now the block that maps workflow configuration onto the mailer parameters copies OUTBOUND_SECURE_PROTOCOL, OUTBOUND_SERVER and OUTBOUND_CONNECTION_TIMEOUT whenever the key exists, using containsKey. A key that is present but mapped to null still gets copied into wfInputProperties. Depending on that map's type, this either fails on the put or hands getMailerSession a null it then reads as a supplied value. Checking that get returns non-null fixes both cases in one place. It also matches how the nearby comment says the username is handled, which is copied only when it has a value.

In getMailerSession the host is set from the raw server string. The port check that follows implies the server can carry a port, and tokens is probably the result of splitting server into host and port. That needs a quick look to confirm the separator and the case where no port is given, so that tokens[0] is still the whole host. I'll set mail.smtp.host from tokens[0] and leave the empty-server guard as it is. Tests should cover a plain host, host with port (only the host goes into mail.smtp.host), and configuration keys that are present with null values, which must not be copied.